The record form and the shared checkbox click handler find their layout, spinner, note field and 27 organ-support check boxes by raw integer resource ids. Any change to the resources can renumber them, and the form then binds the wrong views or crashes. A box's index is also hard to trace: the numbers are not in index order. The tests copy the same numbers in hex. The form should look up its views by resource name, each box name should match its checkStates index, and CreateActivity's Medical tab should keep recording the same boxes.

RecordFragment.onCreateView inflates its layout with the literal 2131492995 and finds the note EditText, the organ-count Spinner and 27 CheckBoxes with literals such as 2131296709. The checkBoxes array holds those boxes by position. CheckBoxClickListener switches on the clicked view's id and writes 'Y' or 'N' into the same checkStates position. The two tables have to agree, and today the only link between them is a comment. That comment says index 1 is 2131296720 and indexes 9 to 18 are 2131296710 to 2131296719. The numbers do not follow the index order.

The real problem is that these numbers are generated. Adding, removing or renaming a view anywhere in the resources can shift them. Nothing fails at compile time. At runtime findViewById returns null or the wrong view, and a click can update the wrong checkStates slot. The test class has the same weakness: it keeps its own hex copies, such as BOX_0 and ORGANS, and labels them as ids the code uses as numbers.

My plan is to import tk.lanvavo.logicu.R and refer to everything by name. That covers R.layout.fragment_record, R.id.record_note, R.id.organ_count_spinner and R.id.organ_support_00 through R.id.organ_support_26. Each name's two-digit suffix is the checkStates index, so the array in RecordFragment and the switch in CheckBoxClickListener can be checked by eye. The ordering comments become pointless and go. A lookup table or a loop over getIdentifier would be another option, but both are slower and still stringly typed. Generated constants give compile-time checking and need the least change.

The mapping is the edge case that matters. The layout ids have to be named so that the box now at array position 1 is the one the old code found at 2131296720. Likewise, positions 9 to 18 must be the boxes it found at 2131296710 to 2131296719. The switch must use organ_support_09 for checkStates[9], and so on through 26. If any name is off by one, saved records would load into the wrong boxes. The switch also needs R.id values to be compile-time constants, so I still need to check the build setup allows a switch on them. If it does not, the listener needs an if chain instead.

Other files have to change in the same way. CheckBoxClickListener gets the R import and named case labels. ProcedureEditDialog gets R.layout.dialog_procedure_edit, its procedure_* ids, and the android.R.layout spinner layouts in place of 17367048 and 17367049. The layout XML files probably need the new id names. Any other fragment that still uses numeric ids, such as ProfileFragment, which shares the listener in mode 0, still needs a look.

In CreateRecordTest I replace the hex constants with the same R.id names, so the test follows the resources instead of freezing numbers. It should pin down three things. Choosing the organ count and clicking organ_support_00 and organ_support_01 on the Medical tab must store those states. Reopening a record must show the expected box, organ_support_03, as checked and the spinner at "2". The procedure dialog flow must still add rows to procedure_list. A round-trip test over all 27 boxes would best guard the index mapping.